Several Rx mapper and view-model classes import RxJava's Observable under the unclear alias W92. Signatures such as CouponAfterStateMapper's states parameter become hard to read and search. The type should appear under its real name, Observable, with behaviour left unchanged.

In CouponAfterStateMapper, the states constructor parameter is typed as W92<GettStates>. W92 is only an import alias for io.reactivex.rxjava3.core.Observable. Nothing about the alias changes behaviour; it only hides the type from a reader or a search for Observable usages. The fix is to import Observable plainly and write Observable<GettStates> in the constructor. Callers keep passing the same type.

ObservableSource is also aliased, as Ca2. I am leaving that alone for now so the change stays focused on the Observable alias. The same W92 import appears in other mappers and view models, such as DeepLinkStateFlatMapper, GettStateMapper, IdleWaitMapper and HomeSearchDrawerNavigator. Those need the same treatment, including calls like W92.just and W92.timer. Otherwise the tree would mix both spellings. Before dropping the alias, I should check that no file in the package already imports a different type named Observable, so the names do not clash. A successful compile is the real test. Existing tests of the mappers' emissions should pass unchanged.